Several headless GUI test classes, among them QuestTriggerTest, WorldSpellsTest, LootAndInventoryTest, SquadBattleTest and BuildingsTest, each carry an identical private helper that reads a private field by reflection. Because the copies are the same, any fix or change has to be made in every one of them, and they can drift apart. The reflective field read should live in the shared test support that these tests already use. Each test should keep reading the same private fields and asserting the same things as it does today.

Today QuestTriggerTest has a private static field(owner, type, name) method. It calls getDeclaredField on the given class, makes the field accessible, and returns its value. The test uses it to get the WorldScreen renderer in hex(), the DialogFrame messages list in text(), and the WorldScreen questFrame in the quest check. WorldSpellsTest, LootAndInventoryTest, SquadBattleTest and BuildingsTest each hold the same three-line method. Every class already calls GdxTestSupport for click and for map setup, so GdxTestSupport is the natural home for a single copy.

I am moving the helper into GdxTestSupport with the same signature and the same behaviour, and every call site will go through it. The method takes the declaring class explicitly rather than using owner.getClass(). That has to stay, because the owner is often a subclass. game.getScreen() is only typed as a screen, and the fields such as "messages" are declared on DialogFrame itself. If the lookup went through the runtime class, getDeclaredField would miss them. The shared method also keeps "throws Exception", so the callers that already declare it need no change.

Once the local copy goes, QuestTriggerTest no longer needs its java.lang.reflect.Field import, and the same is true for WorldSpellsTest and LootAndInventoryTest. In SquadBattleTest and BuildingsTest, Field is still used by their other reflective helpers, such as setGraphics in BuildingsTest, so those imports stay. This is a pure refactor and adds no new assertions. The existing tests are the check: they must still compile and pass with the same results, which shows the shared helper behaves exactly like the copies it replaces.